The group feed's page-loading helper no longer builds against the group feed view model. It calls members and an action shape that the view model and use case do not expose. Loading a page of the group feed should compile and work again, including when the use case returns no result.

Right now loadFeedPage reaches into the view model through groupFeedPostListOf and builds GetGroupFeedByPageAction with a groupId argument. It then reads hasMoreToLoad straight off the wrapper. The view model's real dependency is getGroupFeedPostList, and it is private. The use case's page action is GetGroupFeedListByPageAction, which takes groupID. So this top-level helper can't reach what it needs. I'm widening the view model's use cases and state holders, including getGroupFeedPostList, feedUiData and refreshPinnedPost, to internal. The helpers in this module can then use the fields directly. I prefer that to adding accessor wrappers. RefreshPostCollector and refreshPostFeed have the same stale access and get the same treatment, so all callers stay consistent.

The call needs to be switched to the page action and its groupID parameter. The result of execute is probably nullable, so I'm guarding setHasPinned with a null-safe read that falls back to false. Other callers of the old action name or parameter still need a look. A test should cover a normal page, checking that feedUiData is updated and that loading is cleared. It should also cover a null result from the use case without crashing, with setHasPinned receiving false.